The local search request goes by three names: LocalSearch, LocalSearchHandler and LocalSearchRequest. Different layers expect different ones, so the POI search callback, the SDK callback interface, the listener and the factory disagree. I want one request type throughout, matching what the factory's documentation already calls a LocalSearchRequest.

Right now POISearchCallback overrides onLocalSearchResult with a LocalSearchHandler as its second argument. LocalSearchCallback declares that parameter as a LocalSearch. KeyValuePair.createSearch returns a LocalSearch, yet POISearchRequest stores that result in a LocalSearchHandler variable and starts it through handle(). Unless these types are secretly the same, the override and the assignment do not line up. The callback ignores the transaction argument anyway. It casts mListener and mRequest and passes a fresh POISearchResults to onLocalSearch.

I could bridge the old names with adapters, but three names for one concept would stay. So I am settling on LocalSearchRequest everywhere. That covers the interface parameter, the cast in LocalSearchListener.onResult for event 16, the return type of createSearch, both setup paths in POISearchRequest, and startRequest, which calls start() in place of handle(). Any other users of the old names still need a look. A test should check that a result arriving as event 16 reaches POISearchListener.onLocalSearch with the original POISearchRequest, and that startRequest still begins the search.